The chart x-axis formatter classes have names that don't say which chart they serve. StepAxisFormatter, DayHourAxisFormatter, ValuesAxisFormatter and others give no clue whether they belong to pedometer, running, cycling or sleep. Rename them after their chart so readers can pair each setup runnable with its formatter.

Right now PedometerChartSetup installs a StepAxisFormatter on its x axis. That formatter reads timeList by truncated x index. It shows "dd/MM" for a new day and "kk:mm" when the date matches lastDateRef, and it overwrites lastDateRef as it goes. Its name is vague, and the same is true of the formatters for the running, cycling and sleep charts. So I'm renaming each one after the chart it belongs to. The pedometer one becomes PedometerDateAxisFormatter, which sits next to the existing PedometerAxisFormatter. I'm not merging the twins, because each reads a different owner (timeList versus updater.entries), and this is a naming-only change.

In this file that means updating the constructor call and the doc comment on lastDateRef that names the formatter. The twin's comment in PedometerAxisFormatter needs the same edit. The other setup runnables also need their constructor calls updated, and I'll rename the float parameter from fl to x while I'm there. Behaviour should stay identical. A test should still get "dd/MM" for the first label, "kk:mm" for a same-day label, and "0" for a bad index.